The account sync status view shows and passes the wrong account data. The label above the profile icon shows the session key instead of the member's name. Notification toasts and dialogs get the session value where they need the notification type. The profile image request is given two sync settings in place of the session key and value it needs, so authenticated image loads fail and the failure log is misleading. The view should use the matching fields of its view state, with its dialogs and image callbacks built on the standard AlertDialog and Glide types the rest of the screen uses.

Right now SyncStatusViewImpl reads InfoViewState in ways that don't fit what the fields mean. bindProfile sets binding.label to getSessionKey(), so the user sees a session key rather than their name. The notification branch hands getSessionValue() to showToast and showNotificationDialog, though what those need is the kind of notice to show. For the profile image, firstText and secondText come from getCurrentAutoSync() and getSyncMemberContacts(), which are sync switches, not session data. These strings go to loadProfileImage, probably as the session for the image request, and are also written into the onLoadFailed warning. So the image request carries the wrong values, and the log shows switch states instead of the session used.

The fix is to map each use to the right accessor. The label takes getName(). showToast and showNotificationDialog take getNotificationType(); NotificationType is already imported here, so those methods probably already accept it, and I should check their signatures. firstText and secondText become getSessionKey() and getSessionValue(), which match the sessionKey/sessionValue pair the new AccountInfoResult carries next to the profile URL. I'm not adding conversions or fallbacks in the view: the state already holds the proper fields, and the view should just read them.

The supporting types also need to line up. ProfileIcon.ProfileLoadListener's callbacks are typed with Glide's Target<Drawable>, so the listener should import com.bumptech.glide.request.target.Target and drop target.ImageTarget. The load call becomes ProfileIcon's setProfile, and I need to confirm its parameter order still matches profileUrl, baseSize, placeholder, background, the session pair and AccountUtils.getBuildInfo(). The four dialog sites (disable sync, auth error, the settings confirmation and the notification dialog) move from alert.DialogBuilder to AlertDialog.Builder. I still need to check that AlertDialog is imported in this file, and which AlertDialog it is. The titles, messages and button handlers stay the same.

I'm leaving some behaviour as it is. The profile image still loads only once, because of the isImageLoaded() early return; the comment about a changed URL not being picked up still applies. The settings confirmation still appears only when member, person or calendar sync is on. Notification show types other than toast and dialog still do nothing. The notification dialog still dismisses the previous notification dialog, if it is showing, before it builds a new one. The label still updates on every render, so a name change shows up even though the image doesn't reload.

For edge cases: if getSessionKey() or getSessionValue() can be null, the warning's String.format will print "null", which is fine. I should check that setProfile handles a null session the way loadProfileImage did. An empty name leaves the label visible but blank, which matches how it behaved with the key before. Since the first bind decides the image for the whole life of the view, the session pair has to be filled in on that first render. Otherwise the image stays on the placeholder until the view is rebuilt.

A test should check the following. After binding a state with a known name, the label shows that name and not the session key. A TYPE_TOAST state leads to showToast with the state's notification type, and a TYPE_DIALOG state leads to the dialog with it. The profile load gets the state's profile URL, session key and session value. A second bind with a different URL doesn't reload the image but does update the label. The four dialogs still show their titles and messages and run their button handlers.